The news live list's adapter calls its binding callbacks by names that differ from adapter to adapter: the item hook is called onItemBound here and onItemBind elsewhere. The GIF indicator setter also uses a different name. Both should match the renamed callback and GifView APIs so the project builds and every adapter follows one naming convention.

In onBindViewHolder, the footer case (type 1) calls callback.onFooterBind. The news-item case calls bindNewsItem and then callback.onItemBound, so the callback can override the default view state. Another NewsLiveAdapter calls onItemBind for the same hook. The callback interface is being unified as onBindFooter and onBindItem, so this adapter has to call those names, and so does the other one. The order has to stay the same: the item callback runs after bindNewsItem, and the footer never reaches getNews, because its position equals newsList.size(). In the live-indicator branch, GifView's setShowDimension is becoming setGifSize. I keep the same 18×12 dp values converted with DensityUtil.dpToPx.

This is only a rename with no change in behaviour. I still need to check every implementer of the callback interface and every other caller of the GifView method, because an old override name that is left behind would fail to compile or silently stop being invoked. A test should confirm that both hooks still fire, with the item hook running after the default binding.